The dismiss guard for the update dialog is hard to follow. Its fields are called checked, action and state, and it does an unused lookup of MainActivity.Companion. Readers can't tell that it blocks dismissal while an update is mandatory or a download is in progress. The names should say what they mean, and the dead lookup should go, with no change in behaviour.

Today StateGuardAction stores a boolean, a Function0 and a P.a0_2. On invoke it reads MainActivity.Companion into a local that is never used. Then it calls the function only when the boolean is false and the state's value, cast to Float, is null. The generic names hide the intent. The boolean is the same flag UpdateDialog receives, which is now called mustUpdate. The callback is the dialog's onDismiss. The Float state is probably download progress, with null meaning no download is running. So I'm renaming the fields and constructor parameters to mustUpdate, onDismiss and progressState, and rewriting the doc comment to match.

The Companion read does nothing, so I'm dropping it. That also drops the MainActivity import here. The condition, the Float cast and the Unit return all stay exactly as they are.

The same cleanup is spreading to related classes: MainActivityVersionContent, StateSetter and the AppScaffold parameters in MainActivity. Any caller that builds StateGuardAction positionally still compiles. A test should check that onDismiss runs only when mustUpdate is false and progressState is null, and is skipped when the flag is true or progress is non-null.